The avatar on the VIP screen is drawn as a plain square image. The profile card on the "mine" page has the same problem, and the two screens should look alike, with a circular avatar. The code that turns dp into pixels is also inconsistent: one screen calls `DensityUtils.dp`, the other an extension style. All of these should go through one conversion call, so that sizing reads and behaves the same everywhere.

`showUserInfo` in `FingerTipVipActivity` loads `userInfo.query` into `ivAvatar` with `ImageLoader2.load` at a size of 100dp, so the avatar shows unclipped. I want a circle, and the cleanest way is the loader's circle variant, `ImageLoader2.loadCircle`, at the same size. I prefer that to clipping the view or adding a rounded outline in the layout, because the crop then happens where the image is decoded and stays consistent with the other avatar. The mine fragment's `bindUserCard` gets the same switch. It currently sizes with `DensityUtils.run { 100.dpToPx(...) }`, and I am moving it to `DensityUtils.dp2px(100, context)` so both screens use the same helper.

Since `dp2px` is the conversion I am settling on, the activity's other `DensityUtils.dp` calls move over too. Those are the 8dp divider in `setupRecycler` and the item width, which is screen width minus 32dp and 16dp, divided by three. I should check that `dp2px` rounds the same way as `dp`, or that width could shift by a pixel. Other callers of the old helpers probably need the same update. A test should pin down that the avatar renders circular at 100dp on both screens, and that three commodity items still fit across the width.